The reservation list row renderer is very hard to read or maintain. Its base type, its callback fields, its entry point and every composer call use short, unclear names such as Su.m_2, Ru.k_2, A, g, e, I, c0, R, n0, t and W. A reader cannot tell which Compose runtime operation each call is without tracing it elsewhere. I want the row code written against the standard Kotlin function types and the named Compose runtime and layout APIs. The row must draw, remember its handlers and skip exactly as it does now. This matters because the row is expected to change, and the sibling list and grid renderers are being moved the same way.

Today ReserveEntryContent extends Su.m_2 and implements Ru.p_2. It holds seven Ru.k_2 callbacks and exposes a four-argument entry point called A. A unboxes the index and changed flags and forwards to an invoke that takes E.b_2, an int, androidx.compose.runtime.o and an int, and returns Fu.n_2. Inside, the scope bits under mask 14 and the index bits under mask 112 are filled from composer.g and composer.e, but only when the caller left them zero. The body is skipped only when dirty masked with 731 equals 146 and composer.I() is true. Otherwise the entry at index is read and a padded modifier is built from b_2.z. Five handlers are then remembered, each inside its own group opened by c0 and closed by t(false), and everything is passed to ReserveEntryItem.

The logic itself is fine. The problem is that none of these names say what they do. From how each call is used, I read the pieces like this: the base and interface are Lambda and Function4, the callbacks are Function1, A is invoke, the return type is Unit, and the composer is Composer. For the composer calls, g and e are changed (an object overload and an int overload), i is changedInstance, R and n0 are rememberedValue and updateRememberedValue, c0 and t(false) are startReplaceableGroup and endReplaceableGroup, I() is getSkipping, and W is skipToGroupEnd. The sentinel j_2.a is Composer.Companion.getEmpty(). The sibling files, TableCardItem, SalesItemContent and the payment screen, use the same mapping, so I follow it to keep them consistent.

I rename in place rather than restructure into idiomatic Compose, because the bitmask checks, the group keys and the remember pattern must stay exactly the same. Each group key stays as it is: 844867850, then -526908290, -526913765, -526929802, -526924581 and -526919172. The third argument to ReserveEntryAction stays 1 to 5. The ReserveEntryItem call stays the same, including passing onFooterAction and onSecondaryAction through unbound, and the trailing 6 and 512. The single | in each changed check has to stay, so that changedInstance on the entry is always evaluated. The identity comparison against the empty marker also stays; only its declared type becomes Object. The padding call goes through a padding helper on Modifier.Companion with the same 0, 0, 0, 4 and 7. It gains a trailing null, and I need to check that this helper really matches what b_2.z computed.

For edge cases: index must still be a valid position in entries, since get is called without a check. On the skip path nothing is read and skipToGroupEnd is called. The outer group opened before the modifier must still be closed once after ReserveEntryItem. The int overload of changed must be the one chosen for index, because the boxed overload would alter the dirty bits. I also need to confirm that t(false) really is endReplaceableGroup and not a different kind of group end.

Other things also have to change. The imports need updating: M_2 goes, and Unit, Function0, Function1, Function4 and Lambda come in. Anything that constructs ReserveEntryContent or calls A directly probably needs a look. Callers that pass Ru.k_2 values should accept Function1 once the shared types are moved. The remembered handlers are cast to Function0, so ReserveEntryAction has to implement Function0.

A test should check that a row calls the select, seat, waitlist, reserve and cancel handlers with its own entry. It should check that the remembered handlers keep the same instance when neither the callback nor the entry changes, and that a new handler is created when either one changes. It should check that the skip path draws nothing when the dirty pattern is 146 and skipping is on, and that start and end group calls stay balanced.